The constructor null check in FavoriteRepository, like those across the mappers, models and views, calls an unclear helper, `g.y.b.f_2.c`, which says nothing about what it does. Readers and maintainers need these checks to state plainly that they reject null arguments, and behaviour should stay as it is.

FavoriteRepository's constructor passes favoriteCacheDataStore2 and the label "favoriteCacheDataStore" to f_2.c before storing it. Only the name "favoriteCacheDataStore" hints that this is a non-null parameter check. The same pattern shows up in the mappers, UserPage, UserMedia, GetThemeUseCase and FrameSquareLayout. The fix is to call Kotlin's Intrinsics.checkParameterIsNotNull(value, name), whose name says exactly what the check is. The same import switch goes in every file. I am not writing a local helper or using Objects.requireNonNull, because those would change the failure type or message that the rest of the Kotlin-facing code probably expects.

The assignment to favoriteCacheDataStore and the rest of the class stay the same. Before I remove the old import, I still need to check that no remaining file uses f_2 and that kotlin-stdlib is on the classpath. A test should construct FavoriteRepository with null and expect the same exception type as before, with a message that names "favoriteCacheDataStore". It should also check that a non-null store is accepted.